The key handling in RangeSlider and the other controls compares key codes against bare integers like 32, 37 and 40, and comments are needed to explain each one. Readers must decode these numbers to follow the logic. The key handling should read by key name, and its behaviour should stay exactly the same.

RangeSlider's KEY branch switches on e.key with literal cases. Space (32) swaps the active thumb. 37 and 40 move it down by step, and 38 and 39 move it up. 36 sends it to min and 35 to max. Anything else returns unhandled. A comment above the switch is the only thing that explains the numbers. Slider, TextField, TextArea, PopupMenu, TimePicker and TreeView repeat the same pattern, so they should change together. Since these codes already match AWT's virtual key codes, I'll use the KeyEvent.VK_ constants directly rather than write a private constants class. Java switch cases accept them because they are compile-time constants.

The arrow pairing must not change. Left and Down decrease, Up and Right increase. The return in the default branch must still leave other keys unhandled. Once the constants are in place, the explanatory comment can go. A test should send each named key to RangeSlider and check that low or high moves, or that active toggles, exactly as before. It should also check that an unrelated key is left unhandled.